When the main screen is recreated, for example after a rotation or other configuration change, the drawer navigation should still behave normally. The screen should come back showing the news section. Choosing another section afterwards should show only that section, not one stacked over stale fragments from before. Today this path has no test, so a regression would go unnoticed.

MainActivity hosts its sections as fragments and switches them from a drawer. The tests cover tapping sections through the choose helper, checking what visible reports, and the double back-press toast. None of them exercise recreation. On a recreate, the fragment manager restores whatever fragments were attached, and the activity probably also builds its starting fragment again in onCreate. That could leave two sections in the container, or leave the activity's own record of the current section pointing at a fragment the manager no longer holds. I want a test that pins down the intended behaviour: after recreation the main screen starts at NewsFragment, and picking another section still swaps cleanly.

The test builds the activity through an ActivityController so it can call recreate. It chooses section 3, recreates, and then takes the new instance from c.get(), since the old one is gone. It asserts that visible shows a NewsFragment, then chooses section 5 and expects a BianMinFragment. Index 5 being BianMin probably matches the drawer order used elsewhere in these tests. If the test fails, MainActivity's restore handling still needs a look so that only one section is shown at a time.